The slot machine reads its reel symbols and prizes from three GameData2 arrays named as if they were skill data: skillIdTable, skillPowerTable and skillCostTable. Anyone reading spinSlot, the reel drawing or the slot test is misled about what these values are. The arrays should carry names that say they hold the slot symbols, the normal prizes and the B-bonus prizes. The game should behave exactly as it does now.

In spinSlot, the length of skillIdTable sets how many symbols each reel has. When all three reels match, the prize item comes from skillPowerTable while vars[138] (the B bonus) is above 0, and from skillCostTable otherwise. The reel renderer indexes gv.images through skillIdTable, and the spots test checks the item count through skillCostTable[0]. I don't see these arrays used as skill data anywhere in those places, so the names are probably just wrong.

This is a pure rename: slotSymbols, slotBonusPrizes and slotPrizes, with the values and order left untouched. I could leave the names alone and add comments, but that keeps the misleading name at every call site. Every reference has to move together. That means the declarations, the static initializer and its comment about keeping the three arrays at five values each, the Javadoc in spinSlot, MenuRenderer's reel drawing and SpotsTest. A project-wide search for the old names is still needed to catch any other users. The existing slot test stays as it is apart from the name. It should still show that a normal three-alike win adds one of slotPrizes[0] and sets the A bonus counter.